The playback-time listener no longer compiles against the reworked player code. The layout binding now names the control bar `controller`. The prefs helper and the activity's item-key accessor have also been renamed. The listener still needs to update the position readout and seek bar, and it still needs to save the resume position and percent-watched.

Today the listener reads `activity.binding.controls`, calls `PlayerPrefs.save`, and keys by `activity.cacheKey`. The prefs helper now offers `putLong` and `getPrefs`, and the activity exposes the key through `getItemKey()`. The binding's control bar is `controller`. I'm moving the listener to those names so it matches how `PlayingStateHandler` now reads the saved seconds through `getPrefs(...).getLong(getItemKey(), 0L)`. The behaviour stays as it is. Position is written in seconds (`l / 1000`), throttled to more than 2000 ms since `lastSeekTime`. The percent key is the item key plus "_percent". The early `return` when `mediaPlayer` is null still skips the percent write and the `lastSeekTime` update.

I'm assuming the control binding keeps `positionText` and `seekBar` under the same names after the rename. That still needs a look, since the play button became `btnTogglePlay`. A test should check that a save under `getItemKey()` is read back as the resume seconds, and that the percent value lands under the "_percent" suffix.